FieldFactory hands back fields as two unrelated types: some methods return a ValueField, others a FieldBuilder. The implementation's return types also drift from what the interface promises. Code that builds a form has to know which kind each call gives, and cannot hold the results in one list or pass them through one path without casts. Every factory method should return the common FormField type. The field classes, and the small interfaces that hold or find them, should fit under that same type, so a form is built and read one way.

In FieldFactoryImpl the factory methods return one of two types today. createHiddenField, createTextInput, createLink, createSwitch, createDropdown, createDate, createTextArea, createReadOnlyList and createFieldForValues return ValueField. createButton, createChoices, createLabel, createSpacer, createSeparator, createStaticText, createEmpty, createMultiSelect and createComboBox return FieldBuilder. For most of the ValueField methods the FieldFactory interface already declares FormField. The implementation only compiles because it narrows the return type, so ValueField is probably a subtype of FormField. The FieldBuilder methods are declared as FieldBuilder in the interface too. The result is a factory whose products share no declared common type.

I want FormField on every method, in both FieldFactory and FieldFactoryImpl. I could keep the narrower ValueField on the implementation side, since Kotlin allows a covariant override. That would leave callers of the concrete class seeing a different type than callers of the interface, so I am lining them up. Then each class returned from a former FieldBuilder method has to be a FormField itself. SeparatorField states its supertypes right here, so it switches from FieldBuilder to FormField and keeps ColorItem and SizeItem. Its color stays R.color.gray_light and its size stays R.dimen.size_16, both still resource ids. MutableFlow, StaticListField, ToggleState, StaticTextField, EmptyField, SelectionField and FlowSelectionField are declared elsewhere in the file. I still need to check each one's supertype list. The interfaces that describe or locate fields (SourceField, FlowSource, IbanListSource) also move under FormField, so anything typed by them is a FormField too.

CheckableField, returned from createLabel, needs more than a supertype change. Once it is a FormField it has to provide key as a property. I am turning the constructor parameter into override val key. That makes the existing getKey() a JVM signature clash with the generated getter, so getKey() goes. isEnabled and isChecked become overriding val properties with getters, backed by enabled and by checkedState(), for the same reason. EnabledItem and CheckableItem probably need to declare them as properties; I still have to confirm that in those interfaces. getName() and checkedState() stay as plain member functions. They lose override because nothing CheckableField implements declares them any more. That needs checking, since a leftover abstract declaration would break the build.

The behaviour of the factory bodies does not change. createFieldForValues still sends an empty list to createTextArea with an empty value. createDropdown still copies selectableItems with toMutableList() and picks the first NumberField whose value equals initValue, or null if none does. createDate still parses through dateTimeParser and formats through textFormatter. CheckableField still notifies subscribers only from notifyChanged/refresh, not from its setters. The edge case I care about is that only types change here. No field should end up with different text, key or selection.

Callers that used FieldBuilder- or ValueField-specific members on these results will no longer compile. Any that relied on those members need to read them through FormField or the small item interfaces instead. I have to go through every call site of the factory to find them, and check whether FieldBuilder is used anywhere after this.

A test should build one of each field through a FieldFactory reference and assert that each is a FormField. It should check that a label from createLabel reports the given key and starts with isChecked and isEnabled matching the initial state. It should confirm createDropdown still copies the list and picks the NumberField whose value equals initValue. The separator should still report the gray_light colour and size_16 dimension ids.